The start screen's colour timer keeps running after the screen is destroyed. Its background thread outlives the activity and keeps recolouring the greeting and holding on to it. When the screen goes away, the recolouring should stop. The test should check that the colour stays fixed after destruction, not only that the timer changes it.

Today MainActivity builds a local Timer in onCreate and schedules MyTimer on it: first run after 100 ms, then every 100 ms. Nothing keeps a reference to the Timer and nothing cancels it, so the thread keeps posting colour changes to the greeting view long after the activity is gone. The app-side fix is to keep the timer in a field and cancel it in onDestroy. Cancelling there, rather than in onPause, fits "until destroyed", which is the lifetime the screen's own comment describes.

In the test I use Robolectric.buildActivity(...).setup() instead of setupActivity, so I keep the ActivityController and can call destroy(). The existing check that MyTimer.run() changes the colour stays. After destroy, I sleep briefly and idle the main looper so anything already posted drains, then record the colour. I sleep again, idle again, and assert the colour is unchanged. The waits are longer than the 100 ms period, so a timer still running would probably fire and change the colour, though random colours could repeat by chance. The test now throws InterruptedException and needs the ActivityController import.